The entity model classes, including ModelLotor and ModelTitan, end every closing brace with a trailing marker comment such as "// end createBodyLayer()" or "// end ModelLotor". These add clutter without saying anything the braces and indentation don't already show. Remove them so the models are easier to read and match the rest of the codebase's style, with no change in behaviour.

In ModelLotor, each closing brace carries a "// end ..." comment: the constructor, createBodyLayer, m_6973_, m_7695_, and the class itself. The methods are short and the indentation already makes their extent clear, so the comments are noise. They can also drift out of date when a method is renamed. Nothing about the geometry, the texture size of 256 by 256, the empty m_6973_ body, or the bone.m_104301_ render call needs to change. This is a purely cosmetic pass.

I'm stripping only these brace-trailing markers, not rewording or reflowing anything else, so any review stays trivial. ModelTitan has the identical pattern and gets the same treatment. Other model classes probably follow the same template and still need a look, so the style ends up consistent across them. There is no behaviour to test. A successful compile, plus the models rendering as before, is enough confirmation that only comments changed.